The request callback interface that screens implement is declared under several package paths, and its methods carry unrelated names. Depending on the file, the same four callbacks are called onPayError/onPayResult/onStatusChanged/onPayStatus, onError/onSuccess/onNextStep/onPreviousStep, or single letters. Nobody can tell from a method name which one fires when a request starts, succeeds, fails, or finishes, and adding a new consumer is guesswork. Every implementer, including PayManagerListActivity, should use one DataCallback from a single package with descriptive method names, so the request lifecycle reads the same everywhere.

Right now PayManagerListActivity imports DataCallback from com.meituan.android.paybase.callback and overrides four methods: onPayError(int, Exception), onPayResult(int, Object), onStatusChanged(int) and onPayStatus(int). The last two are empty. Other implementers import the interface from paybase.net or paybase.g, or use a/a/d/e. The names don't say which event each method handles. onStatusChanged versus onPayStatus is especially unclear, because both take only an int request code.

The interface now lives in paybase.request and its lifecycle methods are onRequestStart, onRequestSuccess, onRequestException and onRequestFinal. In this activity I change the import and rename the four overrides. The mapping I'm assuming is exception for error, success for result, start for onStatusChanged and final for onPayStatus. That matches how the other implementers pair up: d becomes start and e becomes final, and in the dialog onPreviousStep becomes start and onNextStep becomes final. I should confirm that order against the callers that dispatch these events. If start and final get swapped in an activity whose bodies aren't empty, loading indicators would break. Here both are empty, so a swap would do no harm in this file, but it would still be wrong. I'm keeping the bodies and the PatchProxy dispatch hash strings exactly as they are. Those strings are tied to the existing patch setup, and changing them is outside a rename.

I'm not keeping the old package as a deprecated alias with the old names. The @Override annotations mean every implementer fails to compile until it moves to the new interface, and that failure is how I find the stragglers. The remaining importers of the old paths and every call site still need a search. A test should drive a request on this screen through success and through failure, and check that onRequestSuccess and onRequestException run the logic the old methods ran.